When a body's velocity or an applied impulse is too large, the cap that is supposed to rein it in wrecks it. Fast bodies and strongly pushed bodies all lurch the same way at the same oversized speed, whatever way they were heading, because negative directions come out positive. Capped motion should keep its original direction and shrink to a bounded size. This movement code should also use the same position and tile field names as the rest of the entity code now uses.

Right now, once speedSq is over the limit, the code turns velX/velY into a 16.16 unit vector with Fixed.divide against the square-root length. It then runs each component through Fixed.clamp between Fixed.fromInt(50) and Fixed.fromInt(100). A unit component never exceeds 1.0, so the clamp always yields 50.0. Negative components are pushed up to 50.0 as well. Scaling by radius then gives 50 × radius on both axes, pointing the same way every time. The impulse path has the same fault: impulseX/impulseY become 50.0 shifted by 6 before toInt, not a direction of length 64. The comment claims a clamp to 50..100, but what the scaling really needs is a halving.

I mean to scale each unit component by 50/100 with Fixed.mulDiv, which works in long and keeps the sign. That gives half the radius along the real direction for velocity, and half of 64 for the impulse, which trips above a squared length of 4096. Clamping to a range that makes sense for unit vectors was another option, but it would still break signs or lose direction. Scaling is the only thing that keeps the vector's shape. One edge case: Fixed.toInt is an arithmetic shift, so negative components round toward negative infinity, and a tiny negative value can become -1 rather than 0. That seems acceptable but worth knowing.

The entity fields move to x, y and tile, matching how Monster and the ship states now access them, so tryMove's result goes into this.tile. Any remaining users of posX, posY, cell or cellIndex probably need the same treatment. A test should push a body diagonally up-left and assert that both velocity components stay negative, with size near radius/(2√2) each. It should check the impulse cap the same way.